Every screen passes its view model to data binding using a hard-coded variable id of 9. This breaks silently if the generated binding ids shift, for example after a layout variable is added or renamed. Screens should bind the view model by its declared name so the binding stays correct.

In SelectVideoFragment, getBindingVariable returns the literal 9. The base class probably uses this id to set the view model on the generated binding. Data binding assigns its BR ids alphabetically across every variable declared in the module's layouts. So 9 only means viewModel while the set of names happens to line up that way. Once a new variable name appears, the base class would likely set the view model under the wrong id, and that may throw nothing; the screen just stops updating.

I'll import the module's generated BR class and return BR.viewModel. The id then comes from the compiler, not from a guess. The same literal sits in every activity and fragment override, including the expression-bodied one in StickerFragment, so all of them change together. One thing needs a look: each layout has to declare its variable as exactly viewModel. A check should confirm that each screen's binding receives a non-null view model after it is created.